Excluding taxa in a workspace leaves loose ends. After a taxon is excluded, its occurrences can stay in the workspace analyses and it can stay in taxon groups. Excluding species also needs a clear guard: it is meant for workspaces only and should fail with an IllegalStateException when called on the database. The taxa tests should cover both points. The test helpers for building an analysed well are also fragile, and other job tests need to reuse them. A failed taxon add should report its readable message, not the raw result object.

Today the taxa test has one helper, `analysis`. It builds a well with one analyst header and one sample, then returns the `Smpdtl` that `addDtl` produced. After the merge and reopen, the test finds the stored analysis by well code, with `getWell("W-1").getSamples().get(0).getSmpdtls().get(0)`. Its assertion messages use `String.valueOf(p.getResult())`. That prints the result object, not its text, so a failed add or a duplicate check gives little to go on. The result has a `resultMessage()`, and I'll use that for the failure message and for the "already exists" check.

The setup path is fragile in two places. First, `addSample` checks the new sample against the well's sample list, so that list has to be loaded first. A fresh well has never loaded it. I'll call `w.getSamples()` before adding, with a short comment, because the reason is not obvious. Second, on reopen, `getSamples()` probably does not load each sample's analyses, so reading `getSmpdtls()` straight off a sample is not reliable. The other import tests load analyses through `getAnalyses`. I'll do the same with a small `firstAnalysis(Well)` that calls `getAnalyses((char) 0, null, 0)` and takes the first entry. The reopened well will be looked up by the ID of the well I created, not by its code, which ties the check to the exact row.

So the helper now returns the `Well`, named `analysedWell`, and callers pick the analysis with `firstAnalysis`. I could have kept returning the `Smpdtl`, but callers also need the well ID for `insertOccurrence`, and the group tests need the well itself for `getWellTaxa` and `insertGroupTaxa`. Returning the well and deriving the analysis serves both. It also means the test checks the analysis as the model presents it, not only the object `addDtl` handed back. Both helpers stay package-visible static so the groups test can call them.

The main new behaviour is workspace exclusion. In the existing workspace section I'll add a second taxon, "Globigerinoides ruber", with spec ID 6. I'll fill and set the workspace user, add a well to the workspace, and get an analyst header. Then I'll add a sample and build a `Smpdtl` directly, the way the file readers do, and attach it with `s.addDtl(dtl)`. I'll insert occurrences for both the earlier taxon `t` and the new one, without storing. Then I'll put both taxa in a new `TxGroup`.

After `ws.excludeSpecies(List.of(t))`, the analysis should hold only the occurrence of `other`, and `g.getSpecIDs()` should be exactly {6}. That pins down both halves of the cleanup: occurrences and group membership. Calling `db.excludeSpecies(List.of())` on the database itself must throw `IllegalStateException`. The empty list matters here: the guard has to fire on which object is called, not on whether any taxa are passed.

Outside this test, `excludeSpecies` probably has to walk the workspace analyses and groups and add the database guard. `TxGroup` needs `getSpecIDs`, and `Smpdtl` needs the direct-construction path the test uses; both still need a look to confirm they behave as the test expects. The group tests lean on the same helpers, and the sample tests on the same `getSamples()` requirement before `addSample`, so I'll keep that call consistent across them.